When the test world scans for a QR code in an ImageView whose BitmapDrawable has no bitmap yet (the picture is still loading), decoding fails on a null bitmap. Such an image should count as showing no code yet, so the camera keeps looking instead of the test breaking.

In AddDeviceWorld, the scan walks a view and, for an ImageView whose drawable is a BitmapDrawable, takes getBitmap() and reads its width, height and pixels into a ZXing BinaryBitmap through a HybridBinarizer. A BitmapDrawable can hold a null bitmap while its picture is still loading, and then the getWidth() call fails with a NullPointerException before anything is decoded. The instanceof test on the drawable cannot catch this, because the drawable's type is already right.

I am adding a null check right after getBitmap() that returns null, the same "nothing found here" result this method already returns elsewhere, so the caller keeps polling. I am not treating it as an error, because a loading picture is a normal passing state. A test should put up an ImageView holding a BitmapDrawable with a null bitmap and check that scanning returns no code and does not throw. Once a real bitmap carrying a QR code is set, the same scan should decode it.